When a child finishes a round on the older morning or evening challenge screens, the results screen does not show what they did. The challenge screens record their finished steps and stars in a place the results screen never reads, so the round looks empty there. After a challenge round, the results screen should list every finished step with its star rating and show the round's star total, just as it does for the newer routine flow. Otherwise children get no feedback on the round they just completed.

Today `ActivityImageStore` keeps the finished steps of the older screens as a string set under "pref_last_round_activities_stars". Each entry is a `TaskResultKey`, which the tests build from a fragment layout id and a star count. `ChallengeActivity` and `ChallengeEveningActivity` write and read through `getResultKeys` and `setResultKeys`. When a round ends they start `ResultsActivity` with "extra_finished_challenge". The results screen probably builds its lists from `AppUtils.getLastRoundActivities`, so it never sees those keys and falls back to its empty state.

I don't want the results screen to learn a second storage format. Instead I'll make `ActivityImageStore` a thin view over the last-round list: `getResultKeys` copies `AppUtils.getLastRoundActivities` into a set, and `setResultKeys` saves through `AppUtils.saveLastRoundActivities`. The catch is the key itself. A layout resource id means nothing to the results screen, which expects a routine index followed by the star count, like "0;3". So the keys written by the challenge screens have to use the routine's index: make the bed and brush teeth are the default routines 0 and 1, and read a book is 18. `TaskResultKey` probably needs to change to produce that form, and every caller that passes a layout id needs a look.

Going from a list to a set loses order and drops duplicates. Duplicates shouldn't occur, since each step is finished once per round. Order only decides which column a row lands in, so the test shouldn't depend on it. Anything already saved under the old preference is simply not read any more. That is acceptable for a per-round value that the next round overwrites.

In the morning test I'll check that the keys are exactly "0;3" and "1;3". Then I'll build `ResultsActivity` from the intent the challenge actually started. The test should show that the zero-activities message is gone and that the first row of each column shows `results_three_stars`. It should also check that the star total reads "6 X". In the evening test the stored key becomes "18;1".